The refuelling result screen's code is hard to follow. In the setup code, the incoming intent is fetched three times, and "carName" is read twice into throwaway variables. The list adapter uses names that don't match what they hold: time1 for the formatted start time, data for a parsed Date, and resultOil for the starting fuel reading. I'd like this cleaned up so the code reads clearly and is safer to change later. What the screen shows must stay exactly the same: the car name, the dash-formatted start time, addresses, fuel readings, and the "+N" added-fuel figure.

At present, initViews calls getIntent() three times. It first casts the "model" serializable extra into a local itemss, with the unchecked warning suppressed only on that declaration, and then assigns itemss to models. It then sets the car name from a second intent variable, intent1. It reads "carName" again through a third getIntent() call into myMessage, whose only use is to log it. None of this is wrong, but the repetition hides the fact that it is all one intent. The adapter's getView parses getoEnt_StTime() with a slash pattern and reformats it with dashes, falling back to the raw string when parsing fails. It also computes added fuel as the end reading minus the start reading. The names there mislead: the start reading is called resultOil and the difference is called resultOilText.

My plan is to keep the single intent local and assign the cast directly to models. Since the annotation can't sit on an assignment, I'll move @SuppressWarnings("unchecked") up to the initViews method. That widens its scope, but the method's other casts, to TextView and ListView, are not unchecked. I'll use intent.getStringExtra("carName") both for setText and for the Log.e call. I'm not caching "carName" in a field, because nothing else needs it. One caveat is that Log.e can reject a null message, and a missing extra would have triggered that before the cleanup as well. The behaviour there stays the same, so I'm leaving it.

In getView, I'll rename the variables to startTime, date, startOil and addedOil. The format strings, the try/catch around parse, the null fallback and the "+" prefix all stay as they are. Integer.parseInt will still throw on non-numeric or empty readings, exactly as it does today. This is a rename, not a fix.

Nothing outside this file references these locals, so no other files need to change. A test should confirm that the displayed values are unchanged. It should check that "2020/01/02 03:04:05" renders as "2020-01-02 03:04:05" and that an unparseable time is shown raw. It should also check that a start reading of 20 with an end reading of 65 displays "+45", and that the car name from the intent appears in oil_carName.